The view binding classes for our dialogs (open VIP, free gift select, red bag tips, live notice, nameplate detail and others) refer to layout and view ids through `R$id` and `R$layout` imports from `com.ixleto.live`. These nested-class names are not how Java source names the generated resource class, so the bindings do not compile cleanly against the app's `R`. They should use the app's normal `R` class for ids and layouts. Binding behavior must not change.

Right now DialogOpenVipBinding imports `com.ixleto.live.R$id` and `R$layout` as if they were top-level types. It uses them for the layout in `inflate` and for each id in `bind`: iv_close, iv_content, tv_confirm, tv_detail and tv_title. In Java source, `id` and `layout` are static nested classes of `R`, and the source form is `R.id` / `R.layout`. The dollar form is the binary name of those classes, and importing it as a type is unclear at best and probably does not resolve for the compiler. I want the single import `com.ixleto.live.R`, with every reference written as `R.layout.dialog_open_vip` and `R.id.<name>`. I could instead import the nested classes `R.id` and `R.layout` directly and keep the references short. But the plain `R` import is what the generated bindings usually use, and it keeps the code readable.

Nothing else in the logic moves. The root still inflates with attachToRoot false and is added to the parent only when asked. The labeled `missingId` block still checks the children in the same order and keeps the first missing id for the error. The same rename has to go through the sibling bindings too: DialogSendFreeGiftSelectBinding, DialogRedBagTipsBinding, DialogLiveNoticeBinding, DialogNameplateDetailBinding and probably more. Any `R$` import left behind would keep the build broken, so I'll search the project for it. A test should inflate each dialog layout, confirm that `bind` returns the expected child views, and confirm that a missing child still produces the error naming the right id.